In the colour-picker screen, the local variable that holds the colour picker dialog is named `builder`, but it is the dialog itself, not a builder. The name misleads readers. It should be named for what it is, so the code reads clearly alongside the other naming cleanups going on across the project.

Today `openColorPicker` creates the dialog with `ColorPickerDialog.createColorPickerDialog(this)` and stores it in a local called `builder`. It then hides the opacity bar, sets the initial colour to black, registers a listener that forwards to `onColorPicked`, and calls `show()` on it. Nothing in that sequence builds anything; the object is already the dialog. The name suggests a builder pattern that isn't there. I'm renaming it to `dialog` rather than restructuring the calls, because the behaviour is correct and only the naming misleads.

This is a pure rename inside one method. The calls, their order and the surrounding try/catch stay as they are, and so does the comment about the unused string form. Nothing outside the method refers to this local, so nothing else has to follow. No test should change. At most, a check that picking a colour still reaches `onColorPicked` confirms the behaviour is untouched.